The web page screen is hard to read and maintain. It keeps its status-bar/immersive-mode helper under a short, unclear type name, and it gets the `sitetype` value from the host plug through a generic value accessor. That hides what the value actually is. The same helper type is spread across many other screens (logout, search, feedback, new books and others) under different unclear names. The screen should refer to these by meaningful names. Its behaviour must not change: the same post body, the same sign, and the same immersive setup on load.

WebFragment holds an `immersionManager` typed as `app.bar.e_2` and creates it with `e_2.L(this)`. It then calls `r(true)`, `u(false)` and `F(true)` on it. Other fragments use the same helper, some through `app.bar.e_2` and some through `d.g.a.e_2`. The name tells a reader nothing. I'm moving every caller to `app.bar.ImmersionHelper` and keeping the `L`, `r`, `u` and `F` calls exactly as they are, so the window setup stays the same. The `d.i.a.d.b_2` import stays for now. It is used only once, and renaming it is outside this step.

The `sitetype` value is read as `PlugRegistry.getUriHostPlug().getValue()` in three places. One is inside `buildSign`, where it is concatenated into the string that gets MD5-hashed. The other two are in the two request bodies built for `webView.postUrl`. I'm switching all three to the plug's `getSiteType()` accessor, which states the intent. PlugRegistry is also gaining an instance-level `getSiteType()` that delegates to the same plug method, so I could route through `PlugRegistry.getInstance()`. I'd rather keep the static `getUriHostPlug()` style this file already uses, so the call sites differ only in the method name. Probably `getSiteType()` returns the same string `getValue()` did. I still need to confirm that on the uri-host plug class before trusting it, because a different value would silently break the server's signature check.

The key point is consistency. The `sitetype` folded into the sign must match the one sent in the body, so all three sites have to change together and none can be left on the old accessor. A test should log in a user, build the post data on both load paths, and check two things: the `sitetype` parameter equals the plug's site type, and `sign` equals the MD5 of the expected string built from that same value. Separately, the other fragments that still reference `e_2` must all be updated, or the build fails.